The flow collectors behind the background picker and the case chooser have interchangeable names such as "State", "Flow" and "Shared" collector. None of these names says which flow is collected or what it drives. Reading either activity's observeData means opening each class to learn its role. Each collector should be named for the data it handles, with no change in behaviour.

In PickBackgroundActivity.observeData, two collectors are launched on lifecycleScope. PickBackgroundStateCollector takes viewModel.requestChannel and passes each value to PickBackgroundStateAction in mode 0, which is the list state. PickBackgroundFlowCollector takes viewModel.configFlow and passes it to the same action in mode 1. The comment in observeData describes that flow as the saved path that marks the chosen row. ChooseCaseActivity uses the same vague suffixes for its four collectors, so a class like "StateCollector" exists for both screens with unrelated jobs. I'll name the picker's collectors after what they carry: a list collector for requestChannel and a path collector for configFlow. The chooser's collectors get names for category, background, detail case and premium.

The mode integers suggest folding everything into one parameterised collector. I'll keep separate classes and change only the names, so each flow, its mode and the CREATED minimum state stay exactly as they are. The path collector's comment points at the old state-collector name, so it needs updating. Other places that still import the old names also need a look. A test should confirm that requestChannel still reaches mode 0 and configFlow still reaches mode 1.